The tech clock screensaver controller no longer compiles: its dialog field and construction use a generic type argument and parameter names that the current ComposeDialogControllerNew does not take. It needs to build again, so the screensaver can still show and its dismiss cleanup still runs.

TechClockScreensaverController stores a ComposeDialogControllerNew<Unit> and builds it with context = activity and onDismissRequest = { ... }. The controller class probably no longer has a type parameter and now names these activity and onDismiss, so both the field declaration and the constructor call fail. Several other files are being brought in line with renamed APIs at the same time, and this file is one of them. I'll drop the <Unit> from the field type and from the construction, and pass activity and onDismiss by their new names. I won't add a local wrapper or a typealias, since this is the only place here that creates the controller.

The dismiss lambda stays as it is. It restores the system bars from oldSystemBarsBehavior, clears FLAG_KEEP_SCREEN_ON and stops brightnessObserver, and per the comment it also clears dialogController so a new dialog can be shown next time. I should still check that the new onDismiss fires on both a back press and an outside tap. A test should confirm that dismissing restores the window flags and that showing the screensaver again afterwards creates a fresh dialog.